The toast utility currently named ToastUtils is called from many places in the app: view models, chat click handlers, the speech evaluator and video views. It should be renamed to ToastHelper, and every caller should use the new name so the project still compiles. Toast behaviour must stay the same. One exception: the home video card's empty-URL toast should go through the safe variant that the other callers already use.

Today ScanViewModel imports com.zenritec.recite.utils.ToastUtils and calls showSafely in two places. The first is when the upload config yields no OSS URL, which shows the generic "上传失败, 请稍后再试". The second is when the response code is nonzero, which shows the server's response.msg. Renaming the utility breaks every call site that still uses the old name, so I need to update this file together with the other callers. Those include the AI chat click handlers, SpeechEvaluator, BuyCardCollector, VipValidErrorHandler and HomeVideoCardView. The rest of the project needs a sweep too. A typealias or a deprecated forwarding object would avoid touching every file, but it would keep two names around, so I'd rather move everything at once.

In this file the change is purely mechanical: the same messages, the same null returns, the same branches. In HomeVideoCardView I'm switching plain show to showSafely. Elsewhere there's nothing to test beyond compiling. A check could confirm that a nonzero code still surfaces the server's message and that a missing URL still returns null.